The assistant chat sometimes reopens with an older conversation than the one last shown, because several saves in quick succession can finish out of order. Separately, when the history is trimmed before a request and that round then fails, rolling the history back can cut off the wrong entries. The saved chat should always be the newest, and rollback should restore exactly the state from before the round.

saveChat builds the JSON on the caller's thread, then launches each write on appScope with Dispatchers.IO. Nothing orders those launches, so an earlier snapshot's writeText can run after a later one and leave stale content in chatFile. Writing on the calling thread would stall the UI, and cancelling earlier jobs is fragile. So I number every snapshot with a counter incremented in saveChat, and in the IO block I lock on chatFile and write only if its number is above the last one written. A late, older write then does nothing. A test should fire two saves whose writes complete in reverse order and check that the file holds the second.

In the agent loop, rollbackSize is probably the history length to fall back to when a round fails. trimHistory runs before each request and may drop entries from history, which leaves rollbackSize pointing past where it should. I record history.size before trimming and subtract however many entries were removed. It still needs a look whether trimming can remove entries newer than the rollback point, since rollbackSize could then go too low. A test should trim history, fail the round, and check that exactly the pre-round history remains.